Native crashes already in the crash log buffer get reported twice. They are logged once when the app starts and again when the live crash watcher begins reading. Each crash should appear once, and timestamps from concurrent log writes must not come out garbled.

Right now the watcher thread runs `logcat -b crash -v threadtime` with no start point. logcat therefore replays everything the crash buffer already holds before it streams new entries. Those old entries were already reported at this start by dumpNativeCrashFromLogcat, which dedupes by hash. The watcher does not use that dedupe, so each old crash is logged a second time. I want the live stream to begin at the moment the watcher starts, so I'll pass `-T` with the current time. That is simpler than sharing the hash set between the two paths. I need to check that the output of the `ts` formatter is a time format `-T` accepts. A crash written in the short gap between taking the time and logcat starting should probably still be caught, because the stream starts at that time and not after it.

The shared `ts` formatter is probably a SimpleDateFormat, which is not thread-safe. append is meant to be callable from any thread and calls it without protection. So I'll format under `lock` both in append and when building the watcher's start time. A test should check that a crash already in the buffer before the watcher starts is reported only once. It should also check that append called from many threads at once always produces well-formed stamps.